The view-model state holders in ControlsViewModel, and in other view models, are declared through two opaque types, d0_2 and e0_2, imported from androidx.lifecycle. Their names give no clue that they are observable, mutable lifecycle state. These holders should be declared with the standard, readable lifecycle type, so the state they carry is clear to anyone reading the code.

ControlsViewModel declares its progress, animation, intensity and editable holders as e0_2, and its enabled, visible, selected and fromUser holders as d0_2. Both come from androidx.lifecycle. Since the other view models swap both names for MutableLiveData, I am treating each as a plain mutable LiveData. Nothing in this class uses either one beyond a no-arg generic constructor, so I declare all eight as MutableLiveData with the same type arguments and collapse the two imports into one.

Other view models need the same rename, and some also call the short accessor names. Where d() reads the current value, it becomes value. Where i() sets it, it becomes setValue. Where j() posts it, it becomes postValue. Holders built with an initial value, such as false or true, keep that argument. Since the observers depend on set versus post and on what the initial value is, a test should check that each holder starts with the value it starts with today and still emits updates to observers. I still need to search the remaining callers for leftover d0_2 or e0_2 references.